TermsActivity no longer compiles. The dependency-injection library has moved KoinComponent and get to a new package, and BrandingUtils now exposes its values as Kotlin properties rather than getter methods. The two EULA file paths can also now be null. The screen must build again and behave exactly as before. That means the same rules for when the carrier EULA is required, the same accept and reject storage, and the same VoWiFi-only handling on accept, on login failure and on back. Screens that share BrandingUtils and Koin need the same treatment.

TermsActivity gets a BrandingUtils through Koin and queries it in several places. The carrier-EULA check combines a stored "PrefsCarrierEULA" flag with isCdapEulaRequired(). The CARRIER and APP enum entries return getCdapEulaFilepath() and getAppEulaFilepath(). The accept path, the login-failure path and onBackPressed all branch on isVoWiFiOnlyClient(). The imports still point at org.koin.core.KoinComponent and org.koin.core.get, which the upgraded Koin now provides under org.koin.core.component. BrandingUtils now presents these values as properties, and the EULA paths are nullable. So every call site here is a compile error for one of two reasons: wrong import paths, or method syntax against properties.

The import and boolean fixes are mechanical. I switch to the component package and read isCdapEulaRequired and isVoWiFiOnlyClient as properties, and none of the surrounding logic changes. The real decision is the nullable paths. getEulaFilepath is declared to return a non-null String. I could widen it to String? and push null handling onto every caller, or I could fall back to an empty string. An empty path would quietly try to load nothing and show a blank EULA, which is worse than failing. A shown EULA must have a file behind it, so I assert non-null with !! and keep the existing contract. If a path is ever missing, the failure is loud and happens right where the problem is.

The edge case is the CARRIER entry. Its path is probably null whenever the branding doesn't require a CDAP EULA. That is only safe if CARRIER is resolved solely after isCdapEulaRequired is true, as the activity's own check suggests. I still need to confirm that in the callers that choose which enum entry to show. APP is presumably always configured, but I'll check that too. The same conversion is needed elsewhere: AboutActivity uses the same getters, and TutorialActivity, TutorialWelcomeFragment and IncomingOutgoingSignupActivity use the same getters and Koin imports. The signup activity also loses its kotlinx synthetic view import, so its views need explicit lookups. TutorialActivity's onServiceConnected must accept a nullable ComponentName to match its parent.

Tests should pin behaviour down rather than syntax. The carrier EULA should be required only when it is not previously accepted and the branding requires it. Accepting should finish the screen only for VoWiFi-only clients. On login failure, a rejection should be stored unless the client is VoWiFi-only and the login was cancelled. Back from settings on a VoWiFi-only client should reopen StandaloneSettingsActivity. A test for resolving each enum's path with configured branding would also catch an unexpected null.